The data binding classes in the pandautils module resolve their layout ids through com.wellera.pandautils.ResourceIds instead of the module's generated R class. This holds for FragmentOfflineContentBinding and its sibling bindings. The inflate and bind methods should reference R.layout ids, the same way the rest of the Android toolchain does. That keeps the ids these methods pass in step with the ids the resource compiler assigns to the layouts. The bindings should keep working unchanged for callers; only where the layout ids come from should differ.

Today FragmentOfflineContentBinding imports com.wellera.pandautils.ResourceIds and uses ResourceIds.layout.fragment_offline_content in both inflate overloads and in bind(View, Object). The comment in the four-argument inflate overload states the constraint: the layout id given to inflateInternal must be the one bind checks, or the cast to this type fails. Any layer between the bindings and the real resource ids is a risk. If ResourceIds ever drifts from the ids aapt generates, inflation and binding silently pick the wrong layout. The module's R class is the direct source, so I point everything at R.layout.fragment_offline_content and swap the import to com.wellera.pandautils.R.

I make the swap mechanically and nowhere else. Method signatures, the root/attachToRoot arguments, the component parameter and the casts all stay as they are. The only change is the class that supplies the layout constant. The same substitution has to happen across the other binding classes: ViewHelpLinkBinding, ViewReminderBinding, ItemGradeRowBinding and ItemDashboardUploadBinding swap the import. FragmentSettingsBinding uses the fully qualified com.wellera.pandautils.R instead of an import, so I keep that form there. Whether ResourceIds itself can then go, or whether other code still refers to it, still needs a look across the project.

The edge case is a layout name that exists in ResourceIds but not under R.layout. That would fail at compile time, which is preferable to a runtime mismatch. A test should inflate FragmentOfflineContentBinding, then call bind on its root view. It should confirm bind returns a binding of the same type without a ClassCastException, and that the inflated root carries the R.layout.fragment_offline_content content. The same check applies to the other bindings.